Several classes call Kotlin's uninitialized-property helper through its full package path, kotlin.jvm.internal.Intrinsics, written out at every call site. This clutters the code and is inconsistent with how the other Kotlin types are imported. Every such call should use the short name, and the behavior should stay exactly as it is.

In this file, UiLambda has two branches that check whether client is null. Each one calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client") by its full name and then throws null. The file already imports CollectionsKt, StringsKt and Unit from kotlin packages, so the fully qualified Intrinsics stands out. The same pattern appears in many other classes, among them JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable and the room, story and linktree actions. I mean to handle them all together rather than fix one file.

The fix is to add an import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics. The argument strings stay as they are ("client", "session", "h", "job" and so on), and so does the trailing throw null, so the exception behavior does not change. The one risk is a name clash: I need to check that no file already has its own class or import named Intrinsics. No new test is needed. The build compiling, together with the existing tests that cover the uninitialized paths, is enough.